The payment request helpers (card registration, bank account creation, balance, bank account lookup, card info, card list, transactions, card deletion and withdrawal) do not go through the app's shared API response processing the way the authentication calls are meant to. They call the manager through a different entry point and use differently named endpoint methods. They also decide whether to fill in result data from a flag that does not say whether the call failed. Each payment call should use the same response processing as the rest of the app. Result data should be filled in only when the call succeeded, so failed calls never reach model hydration.

Right now every helper in PaymentRequests gets the ApiCallManager instance, builds a BackendApi through ApiFactory, and passes the endpoint call to callManager.handleResponse. The endpoint methods all carry a trailing underscore: registerMangopayCard_, getMangopayBalance_, deleteMangopayCard_ and so on. Inside the apply block each helper checks this.hydrated.not() before filling in data, in most cases by hydrating a model from this.response.data.asJsonObject. The meaning of hydrated is unclear to me, but it is not the error state. Nothing in these helpers stops hydration from running on a failed response.

The manager's real entry point is processResponse. It takes a retrofit Response<RequestApiResult> and a showDialog flag that defaults to true. It trusts the body only when the raw response succeeded. Otherwise it rebuilds the result from the error body, and an unparseable or missing error body becomes an empty JsonObject. The auth helpers are moving to processResponse and gate their follow-up work on result.hasError, so the payment helpers should follow the same pattern. Because error responses still produce an object, hydrating from one would not fail on asJsonObject. Instead it would quietly produce a model from error content. That is why the guard should be hasError and not some hydration flag.

So I'm switching every helper to processResponse, calling the plain endpoint names without the underscore, and guarding hydration with this.hasError.not(). I'm not adding a separate success check inside each helper or wrapping asJsonObject in a try. The manager already defines what a failed call is, and duplicating that per endpoint would drift. The boolean argument stays where it is. Helpers that take forceRefresh still pass it, and createMangopayBankAccount and withdrawBankAccount still pass false, as their comments explain. The parameter on processResponse is named showDialog, not refresh, and that naming mismatch probably deserves a separate look. Resolving it is outside this change.

The per-endpoint behaviour inside the success branch stays as it is. In fetchCards a missing "cards" array becomes an empty JsonArray before Card.hydrateCardArrayList. In fetchTransactions a missing "transactions" array is passed on as null to Transaction.hydrateTransactionList. deleteCard and withdraw set data to true. With the new guard these branches run only on success, so a failed delete or withdrawal no longer reports true. Hydration still assumes a JSON object on success. A successful response whose data is not an object would still throw, and the existing comment in fetchCardAddResult notes exactly that.

Some things still need checking. BackendApi has to expose the non-underscore methods with the argument lists used here: options for transactions, body for bank account and withdrawal, ids for card lookup and deletion. Each must return Response<RequestApiResult> for processResponse to accept it. Any remaining callers of handleResponse elsewhere need the same move. I also need to confirm ApiCallManager.getInstance returns the shared instance whose context the app sets at start.

A test should pin down several things. A successful card, balance or bank-account response yields the hydrated model in data. An error response leaves hasError true and data untouched for each helper, including deleteCard and withdraw, which must not get true. fetchCards with no "cards" key gives an empty list, and fetchTransactions with no "transactions" key gives whatever hydrateTransactionList returns for null. A mocked error body that is not JSON must not cause a crash in any payment helper.